Building ViewModel keys means calling an opaque helper, Q.e_2.p, whose purpose is unclear from its name. The same goes for Q.e_2.j, Q.e_2.B and Q.e_2.m. The favourite dialog handler and the other screens should call a clearly named utility instead, so readers can tell what each call does.

FavoriteClickHandler builds a ViewModel key by calling Q.e_2.p on the class obtained from i6.o_2.a(FavViewModel.class). If the result is null, it throws "Local and anonymous classes can not be ViewModels". The name Q.e_2.p says nothing about its job, which is to return the class's qualified name or null. The same helper, along with Q.e_2.j, Q.e_2.B and Q.e_2.m for JSON and executor work, is spread across VCSymAdd, VCPlay, ShiftViewModel and MultiTaskDelegate. I'd rather not add a local wrapper in each class. Instead, one shared util.ViewModelKeys class will expose qualifiedName, parseFavInfo, toJson and directExecutor, and every call site switches to it.

Here I only import it and change the key lookup. The null check and the exception message stay exactly as they are. qualifiedName must keep Q.e_2.p's behaviour, including returning null for local or anonymous classes. A test should pin that down and also check that the key string for FavViewModel is unchanged, so existing stored ViewModels still resolve. The other Q.e_2 users in the project still need a look.